Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable already says which type is expected. These repeated casts make every binding noisy and harder to review or keep in step with its layout. The bindings should read cleanly without the redundant casts, while lookup order, null handling and missing-id reporting stay exactly as they are.

Today each bind method in the collapsing toolbar binding sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to StatefulAppBarLayout, CollapsingToolbarLayout, AmfaTabLayout, ImageView or ViewPager, and on null breaks out of the missingId block so the first missing id gets reported. The same pattern repeats in the tab layout, floating button, web view and swipe refresh bindings. The casts work even though the helper already hands back the target type. Dropping them needs a helper whose return type is inferred from the assignment target, a generic T extends View. I need to check that its signature really is generic, and make it so if it is not, since every call site depends on that.

A wrapper per view type would only move the clutter around, so relying on inference is cleaner. Behaviour should not change. A cast inserted at the assignment still checks the type at runtime, so a view of the wrong type still fails with ClassCastException, and null still breaks out in the same order. Casts on rootView itself, such as the FrameLayout and LinearLayout ones, stay, since they are not lookups. Tests should cover a good bind, the first missing id being the one reported, and a wrongly typed child still throwing.